When a page in the app's web view follows a plain link to another host, that page loads inside the same web view, only without our header. Such links should open in the phone's browser instead, so outside pages never run alongside the app's bridge.

Today, following a plain link in the web view always loads it in place. For the same host the load carries the "imtoi" header. For a foreign host it loads with an empty header map, but still in the view that exposes our JavaScript bridge. Leaving out the header is not enough: a foreign page should not be hosted in that view at all. The fix is to hand it off with a view intent to the browser, and to keep in-place loading only for the same host.

The test should check both sides. A same-host link still loads in place with the header. For a foreign link, follow should probably yield a view intent for that exact URL, and the web view's load count must stay unchanged. A check on the last loaded URL would be weak here, because it would still show the earlier same-host load. The test name should change to describe the new split.